The image dialog comes out narrower than the requested percentage of the screen width, and the difference depends on the screen size. On a 1080-pixel screen, asking for 90% gives 900 pixels instead of 972. The width should match the requested percentage as closely as integer pixels allow.

In ImageDialog, width_tmp is computed as ScreenUtils.getScreenWidth() / 100 * width, or / 10 * 8 when width is 0. Because this is integer division, the screen width is truncated to whole hundreds (or tens) before the multiply. Everything below that unit is dropped, and the loss is then scaled up by the percentage. For 1080 and 90 that gives 10 * 90 = 900. The default 80% path only loses pixels when the screen width is not a multiple of 10. The comment above this code even describes the wrong result of 900 as if it were intended.

I'm reordering both expressions to multiply first and divide last, so only the final remainder is truncated. That gives 972 for the example. I'll also fix the comment. Casting to float would work too, but integer reordering is enough here. A screen width times a percentage stays far within int range, so overflow is not a concern. A test should check that 1080 with 90 gives 972, and that the default path gives exactly 80% of a width that is not a multiple of 10.